The content lambda for the AnimatedVisibility icon slot is still called FabIconContent, but it is used more widely than for the FAB. Give it a name that matches what it is, so that the classes which build this icon slot read clearly and stay consistent with each other.

Today AnimatedVisibilityWrapper's invoke checks the AnimatedVisibility scope receiver. It then calls K.E0_2.a with the content, a 16-padded modifier and a composable lambda keyed 379200231. That lambda wraps new FabIconContent(this.variant). AnimatedVisibilityLambda builds the same kind of slot with FabIconContent(0, (byte) 0) and FabIconContent(2, (byte) 0). The class is a general icon-content lambda with variants, so "Fab" in its name misleads. I am renaming it to IconContentLambda. I am not wrapping or aliasing it, because the call sites only construct it and pass it straight into V.b_2.c.

This call site only needs the constructor name changed. The keys, modifier, arguments and the 12582960 flag stay exactly as they are. The class itself has to be renamed. AnimatedVisibilityLambda has to be updated alongside, and any other references to FabIconContent still need a search. A test should check that each variant still renders the same icon content inside the animated slot, and that the build has no leftover references to the old name.